Several Robolectric dashboard test classes each carry their own private copies of the same helpers. One is the seek-bar drag. Another is pull-to-refresh, which reads SwipeRefreshLayout's private mListener. A third is a reflective field accessor, and there is also the logic that finds a device by id and builds the intent a device card sends. The copies have already started to differ in small ways. The duplication should go: every test should open a dashboard for one device, drag a seek bar and pull to refresh the same way the app does it. Then a change to those extras or gestures needs to be made in one place only.

In ControlDashboardsTest, open(type, deviceId, mode) first walks container.getDevices() to find the SmartDevice with the matching id. It then builds an Intent. With a null mode it puts the device-card extras: device_name from DeviceProduct.getPrettyProduct, device_custom_name, device_room_id and device_id. Otherwise it puts provenienza and, for "room", device_room_id. The class also defines private seek, pull and field helpers. LocalDevicesTest and SensorDashboardsTest have near-identical copies. LocalDevicesTest's pull even reaches mListener by inline reflection instead of through a field helper.

The cause is simply that each test grew its own toolkit. The shared AppRun class already exists for starting activities and waiting on conditions. So the natural home for these helpers is AppRun, as public statics. I'll move seek, pull and field there. I'll also add a device(id) lookup that reads the Container from the GideonApplication and throws an AssertionError when the id is missing, and a deviceCard(screen, deviceId) that returns the intent DevicesCardAdapter would send.

In this file, open keeps its mode parameter, but the null case now returns AppRun.start(AppRun.deviceCard(type, deviceId)). The group and room paths still build their own intent with provenienza. Only "room" needs the device, and it gets it through AppRun.device(deviceId).getRoomId(). One behaviour difference is worth noting. The old loop left d null for an unknown id, which then failed with a NullPointerException on the null-mode path or the room path. The group path never touched d. Now the null-mode and room paths fail with a clear "no device" assertion. The group path still never looks the device up, so it behaves as before. I'm fine with that change; it is only a clearer failure.

The local helpers go, and static imports of AppRun.field, pull and seek replace them. I need to check whether field is still called elsewhere in this test for other reflection. If it is, that is why it gets a static import rather than being left out. The imports that go unused have to be dropped: SwipeRefreshLayout, Field, java.time.Duration (unused here), DeviceProduct and SmartDevice. The shared seek declares no checked exception while the old local one declared throws Exception. Callers that were already in throwing methods don't care about that difference.

The other test classes need the same treatment. LocalDevicesTest's open becomes a one-liner over deviceCard, and its private device lookup disappears. SensorDashboardsTest drops its own pull and intent building as well. Each file's now-unused imports also go. AppRun gains the imports for SwipeRefreshLayout, SeekBar, Field, DeviceProduct and SmartDevice. Its seek also calls shadowOf, and I still need to check that AppRun imports that statically. I may add an all(view, type) tree walker there too, for tests that collect views by type.

This is a refactor of test support, so the tests themselves are the check. Every dashboard test in the three classes should behave as before. That means the same extras reach each activity, seek bars fire start, changed-from-user and stop in that order, and pull still invokes the real refresh listener. A lookup for an id that isn't in the Container should fail with the "no device" assertion rather than a null dereference.